In X5WebTextEditor, NUMBER fields get an input type that mixes the text-class bits from the default with the number class. Keyboards may then not show a numeric layout. Number fields should get a plain number input type. That way users get a numeric keyboard, and the IME action stays "next".

In the NUMBER case of X5WebTextEditor, `inputType` is OR-ed with `EditorInfo.TYPE_CLASS_NUMBER` rather than assigned. Whatever default was set earlier is kept, and the existing comment says that default carries text-class bits. The result is a value whose class bits are neither text nor number. The IME is probably reading an unknown or wrong class. The fix is to assign `TYPE_CLASS_NUMBER` outright, as the comment will then say. I'm leaving the `quickboardType` handling alone: it still clears `IME_MASK_ACTION` and sets `IME_ACTION_NEXT`.

This mirrors the sibling editor, QBWebTextEditor, whose number case now also assigns the class instead of OR-ing it. Its phone case still ORs `TYPE_CLASS_PHONE` onto the text class. That is not part of this change. A test should assert that a NUMBER field ends up with exactly `TYPE_CLASS_NUMBER`, with no text-class or text-flag bits, and that the action is `IME_ACTION_NEXT`.